The onboarding ad presenters each pass the coregistration analytics map and the "cannot skip" flag to the ad-screen tracking events under a different argument name. Each sponsor presenter gets its own spelling for the same data. The events should take these values under one consistent set of names, so every presenter reports them the same way and the analytics stay comparable across sponsors.

Today, PnGAdMainPresenter builds OnBoardingAdScreenEvent, OnBoardingAdScreenActionEvent and OnBoardingAdScreenDoEvent with metaMap, id and isRequired. Other presenters use other names for the same things: meta, analytics, ecId, form, notSkippable, canSkip, fromOnBoarding. So the same concepts get many spellings. Some are misleading. Passing !coregistration.canSkip as canSkip or fromOnBoarding says the opposite of, or something unrelated to, what the value means. The event classes are being moved to one naming: extra for the MetaMap, partnerId for the coregistration id and isHard for the non-skippable flag. Here I only rename the named arguments. The values stay as they are: MetaMap(coregistration.analytics), coregistration.id and !coregistration.canSkip.

Every other presenter that constructs these events has to change in the same way, or it won't compile against the renamed constructors. The HuggiesCouponAdPresenter call to OnBoardingAdSmsAuthEvent also gains the MetaMap argument. A test should check that each event still carries the analytics map and that the hard flag is true exactly when canSkip is false.